CommonUtils has piled up several alias methods that only forward to signParams or isFastDoubleClick. Callers pick different names for the same behaviour, which makes usages hard to find and suggests differences that do not exist. Each operation should have one name, and every caller should use it.

In CommonUtils, processParams and toFormParams take ApiParams, and buildParams, addSignature and buildRequestParams take a Map. All five simply return signParams(params). On the click side, isRepeatedClick, isViewFastClick and shouldIgnoreClick all return isFastDoubleClick(v). The aliases carry no extra logic, so readers and reviewers have to check each one to learn that they are identical. I plan to delete the aliases and keep signParams, which has overloads for both argument types, plus isFastClick, which still delegates to isFastDoubleClick.

Every caller of a removed name has to move to the canonical method. That covers the password change and phone register screens, the asset and stock business screens, the fragments' and activities' onClick handlers, and the ActivityNewsManager code and its comments. Callers keep whatever map signParams returns, so behaviour does not change. The StockBusinessActivity token check and the AssetFragment check both move to TokenValidator.isIllegal. Whether that method matches the old isInvalid and isTokenIllegal still needs a look. Compilation is the main check. A test could confirm that signParams still adds the signature over every entry, token included.